After an appointment to see a car succeeds, the code sets MainActivity's tab index to the bare number 4 so the user comes back to the "mine" tab. Other screens do the same. The tab index should be a single named value, so the intent is clear and stays consistent if tab positions change.

In AppointmentSeeCarActivity, when the server returns code "200", the handler does several things in order. It shows the description in a toast, sets MainActivity.mIndex to 4, opens AppointmentSeeCarRecordActivity, and sends the "buy_close" broadcast. That 4 is a magic number. It stands for the "mine" fragment position, probably, and nothing here says so. ShortOrderConfirmActivity also sets MainActivity.mIndex = 4 after a successful order. If the tab order ever changes, every copy has to be found by hand.

I'll use a shared constant in ConstantValues, MINE_FRAGMENT_INDEX, and import it here and in ShortOrderConfirmActivity. I'm not adding a local constant per class, because that just repeats the problem. The constant must keep the value 4 so behaviour is unchanged. I still need to check that MainActivity reads mIndex the same way and that no other callers hardcode this index. A test can check that the success path leaves mIndex equal to the constant.